The publication details screen leaks work when its view is torn down and rebuilt while the controller stays alive, for example on back-stack navigation. Subscriptions started during view creation keep running until the controller itself is destroyed. Page-change listeners also pile up on the pager each time results arrive. The screen should release view-bound work with the view and keep exactly one pager listener active.

Today `onDestroy` clears `disposables`, and the comment there says subscriptions made in `onCreateView` only go away when the controller dies. With Conductor-style controllers, the view can be destroyed and recreated many times. Each time, new subscriptions join the same `CompositeDisposable` while the old ones keep delivering into views that are gone. The view-teardown method already nulls out `moreButton`, `noInternetView` and `loadingStatusView`. I'll also null `webViewer` and call `disposables.clear()` there. I'll keep the clear in `onDestroy` and update its comment. `clear()`, unlike `dispose()`, leaves the composite reusable for the next view.

The success branch calls `viewPager?.addOnPageChangeListener(PagerChangeListener(fragment))` every time it runs, so repeated loads stack duplicate listeners. I'll keep a reference in a `pagerChangeListener` field, remove the previous one before adding a new one, and store the replacement. A test should check that after two loads a page change reaches only one listener. It should also check that destroying the view stops emissions to a subscription made in `onCreateView`.